The small-screen weather push fires even when every reading is the "--" placeholder, because the check treats "--" as real data. The placeholder should count as missing, so that the weather is only sent when at least one of temperature, humidity or PM2.5 holds an actual value.

Today isEmptyEnvironment returns !TextUtils.isEmpty(data). Despite its name, it is true when a value is present. It logs whether the value equals EMPTY_VALUE but ignores that result, so "--" counts as present. The caller sends sendSmallScreenWeather if any of temperature, humidity or pm25 passes this check. A reading made of nothing but placeholders therefore still reaches the small screen instead of taking the else branch. The fix is to also require that the value is not EMPTY_VALUE, so null, "" and "--" all return false.

I'm keeping the odd name and the inverted meaning. Renaming or flipping it would touch the caller's condition and its intent for no behavioural gain. I only update the two comments so they match the new semantics. The EMPTY_VALUE.equals call handles null safely.

A test should pin down the cases. All three values as "--", null or "" in any mix should take the else branch. A single real value among placeholders should still send.